The point history screen no longer lines up with the rest of the app. It still uses the old shared state-view class and its old setup call, imports the view IDs and the number formatter from places that no longer match, turns on the toolbar's back arrow through an unclear call, and logs its pagination-cache messages through an unclear logger. The screen should use the same state view, resource IDs, number formatter, action-bar API and debug logger as the other screens. Its paging, dirty-data handling and error display must not change.

The activity's setup in `initSavedState` works like this. It creates its state view through `ZalbetecStateView.inject(this)` and registers itself as the action-click listener. It sets the toolbar found by `ViewIds.toolbar` as the support action bar, then calls `f().b(true)`, which I take to be the intent to show the home-as-up arrow, although the name is unclear. In the response handler, the pagination-cache branches log through `f.a.a_2.a(...)`. That is another unclear name, and it reads as a debug logger taking a format string and arguments. The imports also point at `AppResources.ViewIds`, a top-level `formatNumber` under `util.helper`, and `ZalbetecStateView` with its nested `ActionClickListener`.

The need comes from the shared pieces moving. The other screens I'm touching have switched to `com.zalbetec.commons.stateview.StateView` and `StateView.ActionClickListener`, log through Timber, and call the named action-bar methods such as `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. The free-keys fragment imports `formatNumber` from `util.helper.Navigator`, so this screen has to use the same location. With the other files changed, this activity would probably fail to resolve its imports and the state view type, so it has to follow them.

For the state view, I change the field type, the implemented listener interface and the factory call, which becomes `StateView.attach(this)`. I still need to confirm in the commons module that `attach` does what `inject` did, namely hooking the view into the activity's content, so that `setActionClickListener(this)` still routes retries back to this activity. For the back arrow I write `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The see-all challenge screen uses `!!` here, but a safe call suits this screen better. If the action bar were ever null, for example because of a theme or layout mismatch, the screen would lose the arrow instead of crashing during setup. For logging I call `timber.log.Timber.d` with exactly the same format strings and arguments, so the messages read as before. I use the fully qualified name rather than another import because there are only a few call sites. One subtle point: `list?.size` may be null. Timber formats its arguments like `String.format`, which probably prints "null" for a null `%d` argument, matching what the old logger did with the same arguments. I will not change the arguments.

The paging logic stays as it is. `isDirty` still sends the next response to `updateItems(0, list)` and clears the flag. When the data count is zero, the dirty flag is still taken from `isSynced`, and paging is turned off while the data is dirty. Otherwise `setHasMore(isMore)` still applies, and the error path with code 13 is untouched. Only names and API calls change in this file. Any other screens still on `ZalbetecStateView` or the old logger need the same treatment. I also need to check that `Navigator.formatNumber` keeps the old signature for the adapter or views that call it.

A test should check four things. The screen opens with the up arrow showing and handles home navigation. The state view appears over the content and a retry click reaches the presenter. A first page flagged `isSynced` disables load-more, and the next response replaces the list. A non-empty page sets has-more from `isMore`. Formatted point numbers should also look the same as before.